In the code in PatientRecordsActivity that opens the PACS photo pager, the list of photos handed to ImagePagerActivity sits in a local variable named infoListss. That name looks like a typo and says nothing about what the list holds. It should have a clear name so the code is easier to read, with no change in behaviour.

Before starting ImagePagerActivity, the method walks `list`, keeps each PACSInfo whose getSt_att() is null or is anything other than "nothing", and puts the result into the intent under the "pacsphotoList" extra. The collection is exactly the set of PACS photos the pager will show, so I am calling it pacsPhotos. The variable is local to this block, so the declaration, the add inside the loop and the putExtra call are the only places that change. The extra key stays "pacsphotoList", because the receiving activity probably reads the list by that key.

The nested ternary that decides what to keep is hard to read, and I could simplify it now. I am leaving the condition as it is so this stays a pure rename with no chance of changing the filter, including how a null getSt_att() is handled. A check should confirm that the intent still carries the same filtered entries under the same key and that the pager opens at the same index.